The episode list can get stuck or misbehave while paging. When the show's total is reached, the loader can still report that another page follows, so a needless extra request is made. A single network failure can bring the error dialog back again later without any new failure. An empty episode list the activity already holds is also swapped for a fresh one during setup. Each page should be counted correctly, and an error should be reported only once.

In `cacheInBackground` I read `_episodes.size()` and then `_loadingEpisodes.size()` before calling `getShowEpisodes`. The listener stages the fetched episodes into `_loadingEpisodes` during that call, so the staged count misses this page. The return value is probably computed from these two counts against the total. With 20 loaded and a total of 25, it therefore says more is coming even after the last 5 arrive. The offset still has to come from the loaded size taken before the fetch. So I'll keep that read where it is, move the fetch above the staged-count read, and fix the doc comment so it says the example returns false. In `appendCachedData`, `_isError` is checked under `_errorLock` but never cleared. Every later append while the activity is not finishing and has a window therefore raises `DIALOG_NETWORK_ERROR` again, so I'll reset the flag once it has been handled.

In setup, the check `_episodes == null || _episodes.size() == 0` replaces an empty list the adapter may already wrap. Later additions would then go to a list the adapter never sees. Only a null list should be replaced. `GridEpisodesActivity` has the same three faults, so it needs the same changes. A test should hold the server's responses behind a gate while a fetch is in progress. It should then check three things: the last short page ends paging, a failure shows the dialog only once, and episodes loaded into an initially empty list show up in the adapter.